The task detail screen has small readability problems. It casts the generic presenter back to AdPointPresenter to report ad success, even though a typed ad-point presenter is already in use a line earlier. It also keeps a one-use local variable for the reward points. Tidy both without changing behaviour.

Right now the setup path loads ad details through adPointPresenter and then reaches for the same job through a downcast, ((AdPointPresenter) presenter).reportAdSuccess(). The cast is noise. It would also fail at runtime if presenter ever held some other type. Calling reportAdSuccess on adPointPresenter reads consistently with the line above. Before switching, I still need to check that adPointPresenter and presenter refer to the same instance, probably set up in the base activity. If they don't, reporting could go to a different object.

In the success handler, pointsReceiver only carries getPointsFloatStr() into the "point" extra, so I'll pass the value straight to putExtra. The dialog already handles a missing or null extra, so nothing changes there. Sibling cleanups drop the redundant findViewById casts and the openLink flag. A test should check that reportAdSuccess is still called once and that the dialog intent carries the same point string.